On the course details screen, tapping the video title opens the chapter list right over the small inline player. The list is cramped there and gets in the way. It should open only when the player is in full screen, and a chapter picked from it should start playing without leaving full screen. When the user presses back out of full screen, the list should not be left showing. The inline player should keep playing the chosen chapter, and a second back should leave the details screen. The test should cover this full-screen flow.

Right now ClaJzvdStd opens mLayoutJzPlayerChapters on any tap of titleTextView, whatever the screen mode. That is why the current test taps the title inline and expects the list to be VISIBLE. The change I want is to open the list only when `screen == SCREEN_FULLSCREEN` and to hide it in gotoNormalScreen. That way leaving full screen never leaves a stale overlay on the inline player. I prefer this to hiding the title or removing the click listener in normal mode. It keeps a single listener, and the check happens at tap time, so nothing has to be rewired on every screen change.

The test needs several changes. It is renamed to freeChapterPlaysReportsProgressAndTheFullScreenListSwitchesIt. After "知道了" and tapping the surface and title inline, it asserts the list is GONE. Then it waits 2000 ms so the controls hide. It taps the surface, taps #fullscreen, waits 3000 ms so the controls hide again, and taps the surface and title. Now the list should be VISIBLE. I also want to check which row is highlighted. I'll take the rows as TextViews from mRvJzPlayerChapters and read each GradientDrawable colour. Exactly "自考是什么" should carry 0xFFDDE7FF. Next it picks "如何选专业" and asserts the list is GONE, the URL ends with /video/r10112-sd.mp4, the state is STATE_PLAYING and the screen is still SCREEN_FULLSCREEN. I'm also switching the fully-qualified View references to imports.

The back path needs its own edge cases. After one back, I record currentPositionWhenPlaying and wait 2000 ms. Then the screen should be SCREEN_NORMAL, the top activity still ClaDetailsActivity, the player shown, and the position past the recorded one. That proves it kept playing the chosen chapter and didn't reset or pause. The URL check is repeated. A second back should leave ClaDetailsActivity.

The driver needs one more change. A player in full screen is probably laid over the whole window, so views underneath, such as the inline chapter strip, are still isShown. A text lookup like "如何选专业" could then hit a hidden view instead of the list row. AppDriver's visible() should reject a view when a later shown sibling under a root-level parent covers the parent's full width and height. The existing ViewPager off-screen check should stay as it is. I'll also update the class doc to say the chapter list is laid over the video in full screen.